The order-state constant for an accepted order is misspelled as ORDER_STATE_ACCPETED in the Order entity. Several other identifiers around the order screens are misspelled too. Correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

The Order entity defines five state constants, and the one for value 2 is spelled ORDER_STATE_ACCPETED. The Javadoc on the state field repeats the same misspelling. The value itself is fine; only the name is wrong. I'm renaming it to ORDER_STATE_ACCEPTED and keeping the value 2, because the adapter's state label and MyOrdersActivity's routing to navigation both switch on that number. I'll fix the Javadoc line too so it matches.

This is a public static final constant, so every reference to it has to change in the same pass or the build breaks. The references I know of are in MyOrdersAdapter, MyOrdersActivity, GrabOrderActivity's setState call, and NavigationActivity's state checks and initButtons. Any other usages still need a project-wide search. While I'm in those files I'll also fix the misspelled local names: btnPickeUp, toogleOptions, initServiceConenction and vcBtnGrab. GrabOrderActivity also calls getOrderEmitate, which means OrderManager's method has to be renamed alongside it. No test is needed beyond a clean compile and the existing state-dependent behaviour staying the same.